The bundle name for a courseware PDF is the file name up to its first dot, so "unit1.pdf" becomes "unit1", a name with no dot is kept whole, and a null name gives an empty string. Today this rule is written out twice, once in the course package batch download presenter and once in the courseware dialog. The two copies could drift apart, and a change to the rule would have to be made in both places. I want one shared definition of the rule that both screens use, with no change to the names they produce.

In CoursePackageBatchDownloadPresenter, the private method getPdfBundleName returns "" for null. Otherwise it finds the first "." with indexOf and returns either the whole name or the substring before that dot. The method is called twice while building the courseware list: once for the CoursewareEntity and once for the download index entity. CoursewareDialog has its own private static stripExtension, whose body is the same under different names, and it is also used for both its entity and its index entity. There is no bug here. The problem is duplication: two hand-kept copies of one rule, and a comment in each class explaining it.

A helper class could own this, but leaving one copy in place and having the other class call it would tie a dialog to a presenter, which is wrong. CourseUtils already holds shared static course helpers, and both files live in the same module, so a public static getBundleName(String) there fits. I'll document the rule once on that method, covering the first dot, the no-dot case and null. Then I'll switch all four call sites to it, import CourseUtils in both classes, and delete the two private methods. Nothing else should need to change, although a search for any other inline indexOf(".") bundle-name logic would be worth doing.

The behaviour has to match exactly. It splits on the first dot, not the last, so "unit1.part2.pdf" gives "unit1". A leading dot, as in ".pdf", gives "". An empty string comes back unchanged. A unit test on getBundleName should pin down null → "", "unit1.pdf" → "unit1", "unit1" → "unit1", "a.b.pdf" → "a", ".pdf" → "" and "" → "". Those cases keep the shared version faithful to the two copies it replaces.